Several test classes each carry their own copy of one helper: a search for the visible text view showing exactly a given text. The note tests call theirs byText and other suites borrow it from there. The login, class circle and archive tests each keep a nearly identical find, and the notice tests reach into the class circle test for it. The copies differ in small ways, such as their return types and how they read the text. There should be a single shared lookup that every suite uses, so the rule for "a person sees this text" lives in one place.

Today the note jobs test defines byText(View, String). It returns null when the view is not VISIBLE. It returns the view when it is a TextView whose getText().toString() equals the text. Otherwise it walks the children of a ViewGroup in order and returns the first hit. The same walk appears as find in the start-and-login test returning View, in the class circle test returning TextView, and in the archive test, which compares String.valueOf(getText()) instead. The class manage jobs test statically imports byText from the note jobs test, and the notice test calls ClassCircleTest.find. That is a web of cross-test dependencies held together by a helper that belongs to none of them.

All of these classes extend AppTestBase, which already holds shared screen helpers such as texts and the toast lookup. That makes it the natural home. I'm putting one protected static find(View, String) there that returns TextView and is otherwise the same depth-first walk with the visibility check. I pick the name find over byText because three suites already call it that. Only the note jobs test and its static importer have to be renamed. Returning TextView and not View is the narrower type the class circle copy already gives. It still satisfies every caller here: assertNull, assertNotNull, performClick, getParent with a ViewGroup cast, and the tap(View) helper all accept it. I'm leaving the copy in NoteJobsTest's place out entirely rather than keeping byText as a thin alias, because an alias would keep the static import alive and hide the duplication.

In the note jobs test every byText call becomes find. That covers tap(View, String), dialogWith's search of each shown dialog's decor view, field's label lookup beside a form row, the "添加项目" parent lookup, and the assertNull checks that "点评", "编辑", "删除" and "追加记录" are absent. Because the class extends AppTestBase, the unqualified find resolves to the inherited static method. The class manage jobs test drops its byText import and calls find on the confirm dialog and the parent screen. The notice test's entry helper calls find directly. The copies in the login, class circle and archive tests go away. Any other caller of ClassCircleTest.find or NoteJobsTest.byText in files I haven't touched still needs a look, or it will stop compiling.

byDesc stays in the note jobs test, since it matches content descriptions and is a different lookup. It also doesn't check visibility, which is a separate question.

On edge cases, the only real behavioural difference among the copies is the archive test's String.valueOf against toString(). They differ only if getText() returned null, which a TextView normally does not. Visibility is checked on each node as the walk reaches it, so a hidden ancestor hides its whole subtree, as before. The first match in child order still wins, which matters for tap and for the "删除" case, where both the row and the dialog show that text. There the callers already narrow the search root to the row or the dialog's decor view.

This is test-only refactoring, so what needs pinning down is that the affected suites behave exactly as before. The note jobs, class manage jobs, notice, login, class circle and archive tests should all compile against the single helper and keep passing. In particular, the assertNull checks should still see hidden or absent labels as missing, and taps should still land on the same visible text.